Permission checks across the Mongo command classes pass raw numeric bitmasks such as 1L, 8L, 1024L or 16777216L. Nobody can tell which privilege each call demands without decoding the numbers, and a mistyped value would go unnoticed. Each check should name the privilege it requires.

Today the DML command checks 1L for read, always checks 8L, adds 2L when upserting and 4L when removing, and checks 1024L before creating a collection. The comment beside those calls has to explain the numbers, which shows the literals alone say nothing. The same values recur in the insert, update, delete, find, aggregate, user, killCursors and database-creation paths. I'll use named long constants in a shared MongoPrivilege holder: FIND, INSERT, REMOVE, UPDATE, CREATECOLLECTION, CREATEDATABASE, CREATEUSER, DROPUSER, GRANTROLE, REVOKEROLE, KILLCURSORS, VIEWUSER and ANY for the high bit.

I'm keeping them as plain longs, not an enum or EnumSet. The checkPermission overloads, cursor.setPrivilegeLevel and the role-mask test in MongoCmdUser all take or combine longs, so the signatures stay as they are and behaviour is untouched. Each constant must equal the literal it replaces exactly, including 1099511627776L and 0x8000000000000000L. A test should check those values and that each command still calls for the same privileges.